Several composables read `WindowInsetsHolder.Companion` into a local named `insetsCache` that nothing ever uses. The insets are still fetched directly on the next line. The dead locals clutter the code and imply a caching step that does not exist. They should go, with no change in behaviour.

In this screen's body I store `WindowInsetsHolder.Companion` in `insetsCache`. Then I call `WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars()` straight away to build `listModifier`. Nothing reads `insetsCache`. The name suggests the holder is cached or reused, but it isn't, and `current` is still resolved through the composer each time. Reading a companion field has no side effect, so dropping the local changes nothing at runtime. It also doesn't change the sequence of composer calls, so group keys and slot-table positions stay as they are. I won't try to actually cache the insets. Holding onto the holder would risk stale padding, and the current per-composition read is what keeps padding in step with the insets.

The same dead pattern sits in other composables: ChatInputKt, FormComponents, SearchBarContent, MfaScreenContent and others. There are also similar unused `TopAppBarDefaults.INSTANCE` locals, so I'll clean those up together and drop any import that becomes unused. This is a no-op, so no new test is needed. Existing UI tests for inset padding should keep passing.